In the claims modify dialog, entering a non-numeric value in the claim amount field (理赔金额) makes the handler throw instead of responding to the user. The dialog should reject such input with a "请输入正确字符" prompt and stay usable.

When the title is "理赔金额", the handler first tries Integer.parseInt on the message. On failure it falls back to Float.parseFloat and checks whether the value exceeds 2147483647, in which case it shows "输入金额过大" and returns. If the text is not a number at all, Float.parseFloat throws a NumberFormatException inside the catch block. Nothing catches it, so it escapes the click handler, and the comment above says exactly this. That is the bug.

I am wrapping only the float parse in its own try/catch for NumberFormatException. On failure it shows "请输入正确字符" and returns early, the same way the too-large case is handled. I considered widening the outer catch or restructuring the whole block, but that would change more than needed. The existing integer and oversized-float paths stay as they are. I also update the comment so it no longer says the handler throws. A test should feed text like "abc" and check that the prompt appears and no exception escapes. It should also check that "1.5" still goes through and that a huge float still gets the too-large message.